The Flutter host activities decide whether to start page tracking and whether to refresh the ebook home with an older text check. Other screens use a different helper for blank strings. These checks should follow that shared convention so that "empty" means the same thing everywhere.

Today `onResume` builds a `PageTrace` and calls `AnalysisConstants.setCurrent` only when `StringUtils.hasText` holds for `pageKey` or `path`. `refreshEbookHome` uses the same check on `pageKey` before comparing it to "ebook.home". The sibling `NativeFlutterTransActivity` has the same pattern, plus a `referer` check, and new code such as `FeedListFragment` relies on `StringUtils2`. I will switch each of these guards to `StringUtils2.isNotBlank` rather than keep two helpers side by side. I leave the `StringUtils` import in place, since other code in the file may still use it; that needs a look.

The risk is a behaviour change. If `isNotBlank` treats whitespace-only strings differently from `hasText`, then a page key made of spaces could start or stop producing a trace. I still need to compare the two helpers. A test should pin down that null, empty and whitespace values leave `pageTrace` null, and that "ebook.home" still triggers `EbookManager.refresh`.